The text-rebuilding helpers are duplicated across packages. The migration class in `common` uses its own character iterator and per-character converter. Other call sites use near-identical copies under `util` and `iz`, with different method names and several separate seed sources. Keeping these copies in step is error-prone, and a fix to one never reaches the others. I want the migration code to use the single shared set that already provides `ValueStore` and `KeyTable` in `app.alerts`. Every key, query and log string it builds must stay exactly as it is now, and the copies in `common` should no longer be needed here.

Every string the `Migration` class builds follows the same loop. The preference keys, the database queries for transmitter id, code and URL list, and the log string all work this way. The loop reads a seed or two from `ValueStore.loadCachedInt()` xor a constant and allocates an `IntArray`. It then walks the source text with `common.CodePointIterator`. For each element it picks a converter via `common.StringDecoder.of`. The converter's `codePointAt` yields an integer, which is combined with the seed and the running index, sometimes through `KeyTable.KEYS`. The result goes back through the converter's `decode`. Finally it builds a `String` from the first `index` entries. The seed and table already come from `app.alerts`, but the iterator and converter still come from `common`.

The problem is that the iterator and converter exist several times over. Other files show the same pair under `util` and `iz`, with names like `next`, `toIndex`, `fromIndex`, `forCodePoint` and a separate `CharCodec`. Those files are also moving to `app.alerts.CharScanner` and `app.alerts.Mode`. Once they do, `Migration` would be the odd one out on `common`. I would rather have every caller on one implementation than keep a `common` copy alive for one class.

The swap is a rename at each site. `CharScanner` takes the source text, `hasRemaining` replaces `hasNext` and `nextValue` replaces `next`. `Mode.of` selects the converter, `encodeFlag` replaces `codePointAt` on the way in, and `decodeFlag` replaces `decode` on the way out. I could add a thin adapter in `common` that forwards to the new types. That would leave the arithmetic untouched textually. But it keeps a second name for the same thing, which is the duplication I'm removing. Editing the call sites directly keeps each expression visibly identical apart from the method names.

The arithmetic is what must not drift. Each block has its own shape: seeds added two or three times plus the index, a difference of two seeds, `index xor seed.toInt()`, `(seed + index) xor tableValue`, and `(index * second + first) xor tableValue`. Operand order and grouping stay exactly as they are, and the `Short` seeds still widen to `Int` in these sums. This only holds if `encodeFlag` and `decodeFlag` are true equivalents of `codePointAt` and `decode`. The same goes for `Mode.of` picking the same variant as `StringDecoder.of` for every input, and that still needs checking in `app.alerts`. One edge case is supplementary characters. If `nextValue` returns code points, `index` can end below the array length. `String(codePoints, 0, index)` already handles that, so the array sized by the text length stays safe either way.

The two `common` imports go and the two `app.alerts` imports come in; the other imports stay. Other callers of `common.CodePointIterator` and `common.StringDecoder` need a search. Only when none remain can those classes be deleted. The `util` and `iz` copies are handled in their own files alongside this one.

A test should pin each value this class produces to what it produces today. That covers the onboarding and EULA keys, the migration query strings and the log message. It should also compare the old and new converters directly on a spread of inputs, including characters outside the basic plane, to show `Mode` matches `StringDecoder` element for element.